The home screen's content builder no longer fits the code around it. The root screen hands it the hosting activity, a PDF writer and a coroutine scope. The builder still declares older holder types for those three slots, checks its remembered values against a different "empty" marker than the composer uses, and uses older types for the composition locals of the current instant and active profile. It also reads a profile id field that the birth profile no longer exposes under that name. The home screen should take exactly what the root gives it, so the app builds and the pages get the right instant and profile id.

Today HomeScreenContent keeps three collaborators typed as EventSink, HostState and AppServices, in fields named events, hostState and services. It passes them straight on to HomeScreenContent2. Inside invoke it remembers a ToggleFlag for the settings switch, using SlotDefaults.EMPTY as the "nothing remembered yet" marker. Near the end it provides two locals, the current instant and the active profile's id, as LocalKey/LocalBinding pairs, and reads the id from current.id.

The need comes from the surrounding code. The root composable now keeps its state and builds the home content with an Activity, a PdfWriter and a scope whose type is the short, unclear name vr. HomeScreenContent2 is already being retyped on those same three slots (repository, billing, initialPage). The new UI helper declares localInstant and localProfileId as yy, and their provides calls yield ProvidedValue. The root's remember helper compares against Composer.EMPTY. If HomeScreenContent keeps the old types, it can't receive the root's values or forward them to HomeScreenContent2. If it keeps the old sentinel, the identity check against the composer's empty value can fail and the toggle would be rebuilt on every pass.

I'll keep the field and parameter names and change only their types. That keeps the constructor's positional order intact, which matters because most slots share the DateSource type: reordering or renaming while retyping would risk silently swapping state holders. I could add adapters that wrap the Activity or PdfWriter into the old holder types, but nothing downstream wants the old types any more, so that would only add indirection. The remembered empty value becomes Object typed and compared against Composer.EMPTY, matching the root's helper. The provideLocals array becomes ProvidedValue[]. The profile id is read from current.profileId, still yielding null when no profile is active, which the comment there promises.

Other places need a look. The new android.app.Activity import is needed. Every caller of this constructor has to pass the new types in the same positions, probably only the root. I also need to confirm that BirthProfile really exposes profileId and that nothing else here still reads .id. HomeScreenContent2's constructor must line up argument for argument with what this class passes: events, hostState and services land in its Activity, PdfWriter and vr slots.

A test should pin down the following. The settings toggle is created once and reused across recompositions. The instant local carries now's value. The profile-id local is the active profile's profileId, or null with no active profile. And a screen built from the root receives the same activity, PDF writer and scope instances the root created.